The card-registration executor builds the expiry date using opaque helper types from a package called ms. Their names say nothing about what they do. The date should be built through the standard kotlinx-datetime date and month types, so the code is readable and the dependency is explicit.

RegistrationCafisAccountExecutor parses a two-digit month from the front of args.expiryDate and adds 2000 to a two-digit year. It then builds the first day of that month with q_2(year + 2000, u_2.a(month), 1). Nothing in the code says what q_2 and u_2.a are, beyond probably being a date constructor and an int-to-month lookup. I'll import kotlinx.datetime.LocalDate aliased as q_2, so the call site and anything else in the file that refers to q_2 keep compiling. I'll use kotlinx.datetime.Month(month) in place of u_2.a. Renaming q_2 everywhere would be cleaner, but the alias keeps this change small and matches GetCreditUserInfoExecutor, which gets the same treatment.

The call still passes a plain integer month. One thing to check is whether the old u_2.a accepted or clamped out-of-range values, because Month(...) probably throws for anything outside 1–12. That would now surface inside this executor's error path. The paymentLocalDataSource consumer probably expects a LocalDate, and that still needs a look. A test should pin down that an input of "1225" produces 2025-12-01, and that an invalid month produces a failure rather than a crash.